The weekly summary notification no longer compiles against the current core APIs. The daily session type now lives under a different holder, the first-name preference exposes its value through a different accessor, and the service's weekly-summary toggle has a new name. The notification needs updating so it builds again and keeps showing last week's total, average and the user's first name, gated by the enabled setting.

Right now the notification sums steps over last week by asking MeContentProvMgr for daily sessions between the start of last week and six days later, typed as DailySessionTable.DailySession. The builder reads the first name with firstName.getName(), and getEnabledSetting returns the service's weeklySummaryNotificationEnabled preference. Those three references are the problem. Session handling is moving across the codebase: the third-day notification handler and the wearable mapper are switching to SessionColumns.DailySession, and Clock helpers are becoming MeUtils. Here I just align with that. I use SessionColumns.DailySession for the list and the loop variable, read the first name through get(), and point the enabled setting at notificationShowWeeklySummary. I'm not adding adapters or keeping the old names around, since the rest of the code is moving to the same names.

The behaviour itself stays the same: the same date range, the same summing of the steps field, and the same title, content and big-text strings. I still need to confirm that the new service field is a Preference2<Boolean>, so the override signature holds. I also need to confirm that get() on firstName returns the display string and not a wrapper. A test should check that the sum covers exactly the seven days from the start of last week, that the content includes the first name, and that the notification follows the renamed toggle.